The station records test for customers clicks the "customers info" entry and the "create new customer" link with plain performClick. A plain click passes even when the view is hidden, sized to nothing, or off the bottom of a phone screen. The test also never checks the case the app must handle: a station that already has a customer should show that customer's details and a delete button, not the link to choose one (issue 33, item 13). I want the test to check what a user on a small phone sees, to delete the existing customer through the confirmation dialog, and only then to choose a new customer from the company's list.

Today customerIsShownChosenFromTheCompanysListAndAdded opens "鼓楼开闭所" from the map and clicks customers_info on the basic fragment. It waits for "南京鼓楼商业广场有限公司" to appear, then clicks create_New_Customer at once. The seeded station already has a customer, so per item 13 that link should not be visible at all. A performClick on a hidden view still fires its listener, so the click tells us nothing about what is shown. The test then picks "新街口百货股份有限公司" and waits for the station's customer field in the Store to become 2.

I'll route the clicks through a shared StationSteps.tap helper instead of calling performClick directly. The helper scrolls the view into the window and asserts that it is shown, has size, and fits vertically inside the root view before it clicks. That only means something on a fixed, phone-sized screen, so the test gets @Config(qualifiers = "w360dp-h640dp"). I'd rather do this than add isShown asserts before each click: one helper also catches views that are clipped off-screen, and the breaker test in StationScreenTest can use the same helper.

The new flow is as follows. First assert that create_New_Customer is not shown. Then tap deleteCustomer and find the confirmation dialog through the fragment in content_frame, using its child fragment manager and the "rx_confirmation_dialog" tag. That tag is probably the one the confirmation helper uses; it still needs a look. Press the dialog's positive button, casting to the platform android.app.AlertDialog because that is probably what the dialog builds. Wait until the station's customer in the Store is 0, wait for create_New_Customer to become shown, and assert that deleteCustomer is no longer shown. The rest of the test is the existing list flow. The Store lookup moves up so both waits share it, and the name now says "Deleted".

The edge cases are timing. The deletion and the visibility flip happen after an asynchronous save, so both go through Screens.waitFor rather than an immediate assert. The test should pin down both directions of the toggle: with a customer, the delete button shows and the link does not; after deletion, the reverse. It should also confirm that the delete really reaches the backend, not just the UI.